The search screen's data binding setup passes bare numbers as the layout variable ids for the view model, click handler, job adapter and item decoration. Those numbers break silently if the layout's variables change. Refer to the variables by their generated binding names instead, matching how the other screens are being updated.

Right now SearchActivity builds its BindingConfig for R.layout.activity_search with the number 12 for the view model. It then registers SearchEvents as 10, jobAdapter as 2 and linearSpacingDecoration as 15. These are indices into the generated BR class, and they are only correct for one particular set of layout variables. If any layout adds or renames a variable, the ids shift and the wrong object lands in the wrong slot. Nothing catches that at compile time. I'll import com.zennonia.hgrewr.BR and use BR.data, BR.clickproxy, BR.adapter and BR.itemDecoration. That way the compiler resolves the ids and fails loudly if a name disappears.

The same literal pattern shows up across the other activities and fragments, so they get the same treatment. I'm not keeping local constants, because those would just copy the magic numbers. A check should confirm the search list still shows jobs with the expected spacing and that the click handler still fires.